The remote repository classes import RxJava's Disposable under the alias b_2, and some import Response, ResponseBody and Unit under aliases too. Their method signatures then return b_2, which hides the real type from anyone reading or navigating the code. This repository, PocketRepositoryImpl, should import and name Disposable directly, with no change in behaviour, so the signatures read clearly and match the other repositories.

PocketRepositoryImpl implements RideInfoApi with four overrides: getRideInfo, getRideInfoByRequest, getRideInfoDetails and getRideList. Each hands a DealsService call and the callback to subscribeErrorMapperI2 and returns the result as b_2. b_2 is only an import alias for io.reactivex.disposables.Disposable, so the type is already correct. The alias just makes the signatures unclear. The fix is to import Disposable under its own name and use it in all four return types. I could keep the alias and add a comment, but that would leave the signatures hard to read, and PlusRepositoryImpl, PharmaRepositoryImpl, AddressRepository and BnplRepository are dropping their aliases too. The import alias is file-local, so RideInfoApi needs no change here. I still need to confirm that no other name in the file clashes with Disposable once it is imported plainly.

The bodies stay exactly as they are. That includes the comment warning that getRideInfoDetails calls addToPocket and so writes to the pocket rather than only reading details. This change is about naming, so I am not touching that mismatch. Because the compiled types are identical, no new test is needed. The check that matters is that the module still compiles and that any existing tests for these methods, if there are any, still pass and still get a Disposable from each method.